The "show password" toggle on the forgot-password screen (and the other password screens) often leaves the field in an odd state instead of plain visible text. Revealing a password should show ordinary readable text. Also, a pending message on the screen's handler can still be delivered after the screen has been destroyed, and that should stop.

When isShow is true, the toggle calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, and this value has no TYPE_CLASS_TEXT bit. So the EditText gets a type with no class, and the keyboard and the text display can behave unpredictably. The hide branch already pairs TYPE_CLASS_TEXT with a variation, so I do the same for show and OR in TYPE_CLASS_TEXT. The fragments that use raw hex have the same flaw: 0x90 is the variation alone, and 0x91 adds the class bit. ChangePwdActivity combines two variations, which mixes their bits, so it also needs a class plus a single variation.

In onDestroy, handler may still hold a queued message with what == 1, probably a countdown or delayed task, and it would run against a dead activity. I call handler.removeMessages(1) there, and I add the same call to the other activities that seem to use that handler pattern. I should check whether any of them post other message codes too. A test should confirm the visible input type includes TYPE_CLASS_TEXT and that no message 1 runs after destroy.